Push notifications cannot be stored or read back, because the app's notification database never opens. Both the inbox list and saving notifications as they arrive depend on it. Received notifications should persist locally and be readable afterwards, starting from a first schema.

AirlaunchDB is an abstract RoomDatabase that exposes notificationsDao(), but it has no Room database declaration. Room therefore generates no implementation for it, and getDatabase probably fails as soon as Room's builder goes looking for one. Every path that goes through it would hit that failure: saving received notifications, the live inbox list and the last-notification lookup. The fix is to declare the database with AirlaunchNotification from the model package as its single entity, at version 1, since this is probably the first schema. Keeping Room is clearly right, because the DAO and the LiveData observers are already built on it.

I still need to check a few things. AirlaunchNotification must be a proper entity with a primary key, and the table name in NotificationsDao's queries must match it. I should also decide whether the default schema export needs a location set. A test should build an in-memory database, insert a notification and read it back. It should also pin down that getLastNotificacio returns null on an empty table, which matters now that the callback accepts null.